Some cross boxes in part 003's forms cannot be ticked. The box "Gesellschaft ohne Geschäft" on HB page 2 comes up as a text box. The yes/no boxes for an account change on HC page 1 come up as a choice list. The yes/no boxes of a participation on GF act as a button that leads somewhere. A user should be able to tick each of these boxes on the page where it is entered. The value should then be 1, and every printed page that carries the box should show its cross. Without this, the returns print unticked boxes.

Each of these boxes is built by a field class named the way its page family names it. CrossMarkField is a TextEditor, FormChoiceBox is a ChoiceEditor over the element's lookup list, and FormRadioButton is a FormButton that leads to a target. None of them is a check box. So clicking HB2's MDT_BGesellschaftOhneGeschaeft, HC1's MDT_BKontoaenderungJ or MDT_BKontoaenderungN, or a participation's GF1_ColBJa or GF1_ColBNein never sets the element to 1, and the print has no cross to draw. The cause is in what these three classes inherit from, not in the pages that place them.

I could special-case these keys in each page layout, or teach the text, choice and button editors to act as ticks. Both spread the fix across code that has nothing to do with crosses. It is simpler to keep the family names and make all three subclasses of CheckEditor. That way every page using them gets the check behaviour and the cross print from one place. I still need to look for callers that rely on the old TextEditor, ChoiceEditor or FormButton behaviour of these classes, such as a lookup list or a button target. Those callers would break once the base class changes.

The GF case is the awkward one. GF's list of participations only displays the boxes, and the tick is taken on a participation's page GFP. GF probably only prints once a participation has been typed in, because of ParticipationIncompleteCheck. So a test has to provide row 0 of GF1_TblBeteiligungen and enter a name in GF1_ColCSpalteB first. The box may also sit on more than one page, so checking a single page is not enough.

The test should loop over all five cases, each with a kind of entity in MDT_NArt and a fresh window. For each case it should show the form and page where the box is ticked. It should collect every page whose findField finds the element, and assert that this set includes the ticking page and a page of the expected print family. Then it counts the X marks in the PDF text before and after a doClick on the JCheckBox. The value must become 1, and the count must grow by exactly the number of pages holding the box. A small helper can print the pages and count the X marks. The test needs a display, so it should be skipped when headless.